The click handler for the alarm switch casts the connected-device collection from BleManager to ArrayList before iterating it. If the BLE library hands back any other List type, the tap crashes. The handler should simply walk whatever collection it receives.

When the switch is tapped, DeviceConnectClickListener picks the command string from binding.alarmSwitch.checked and stores it in callback.activity.deviceSn. It then walks BleManager.getInstance().getConnectedDevices() looking for an entry whose macAddress matches the current device address. If none matches, it starts a scan filtered to that address. Before iterating, the code casts the returned collection to ArrayList. That cast does nothing useful, since iterator() is already on the interface. It also ties this code to one implementation: an unmodifiable, synchronized or other List would throw ClassCastException here.

The fix is to call iterator() directly on the returned value and drop the now-unused ArrayList import. I'm keeping the raw Iterator and the existing do/while matching loop as they are, so the MAC comparison and the scan fallback behave the same. A test should give getConnectedDevices a non-ArrayList list and check two things: a matching MAC is found, and an empty collection falls through to the scan path without throwing.